ExamFragment relies on the app.timetable helper just to open the paper collection and "more papers" screens, and it imports its base fragment from the app.base package. The exam screen should depend on a general navigation utility and the base fragment's own package rather than timetable code. The two buttons must open the same screens as before.

Right now the click handler in ExamFragment sends the paperCollection and paperMore cases through TimetableHelper.startActivityOf, passing the context and the activity class. That ties the exam page to a timetable helper for plain activity launching, which is a cross-feature dependency it shouldn't have. I'll switch both calls to ActivityLauncher.start in the nav package, which takes the same context and class, so the screens reached stay the same. RemindAddActivity.start is a different call and I'll leave it as it is. The BaseFragment import also moves from app.base to base. The other fragments being updated each point at a different BaseFragment package, so I can't fix one shared path. Each file needs its own check.

I also need to confirm that ActivityLauncher.start handles a null getContext() the same way the old helper did. A test should check that tapping paperCollection and paperMore still starts PaperCollectionActivity and PaperMoreActivity.